The route planner widget still reads the route's arrival time, delay and travel time through members the route model no longer offers in that form. The widget should again show those three values, taken from the same sources the delay colouring in the reports uses, so the widget and the in-app screens agree.

Today the widget fills its stats from routePart.getArrivalTime(), routePart.route.delay and routePart.route.getTravelTime(). The route model has moved on. The delay colouring in routeDelayColor now reads the delay from the route's lastUpdated field and the length from getDuration(). I follow the same members so both places read one source. For the arrival time, getArrivalTimeText() is the text accessor to use. Calling lastUpdated the delay is an unclear name, but it is what the delay colouring relies on, so I match it. I do not add back the old accessors as aliases, because that would keep two names for the same data.

The formatting stays the same. The delay is still truncated to whole minutes, so 90 s shows as "1". The travel time is still split into zero-padded hours and minutes, so 3725 s shows as "01:02" and 540 s as "00:09". Other call sites of the old members probably need the same update and still need a look. A test should feed a known route and check the arrival text, the delay minutes and the padded travel time shown.